The end-of-tournament dialog, like the other end-of-hand and end-of-match dialogs, points at its style, layout, button and string resources through raw integer IDs. Nobody can tell which resource is meant, and the values break silently whenever the resource table is regenerated. Every resource reference in these dialogs should use a named resource so the code is readable and survives rebuilds without behaviour changing.

EndOfTournamentDialog passes literal numbers in several places: the style to the CustomDialog constructor, the value from getLayoutId, the ID given to setButton for the button that posts 1015 without dismissing, and three string IDs in setTexts. setTexts already mixes the two forms, using R.id.text_you_lost and similar names for the views but raw numbers for the strings. That means R is already imported here, and it shows the intended style. Those numbers are only valid for one particular build of R. If a resource is added or reordered, they can point at the wrong string or layout and still compile. I'm replacing each one with its symbolic name: R.style.CustomDialog, R.layout.end_of_tournament_dialog, R.id.btnHome, and R.string.you_beat, congratulations and you_won_tournament. I considered keeping the numbers and adding comments, but that still leaves them fragile.

The name for each number has to be the right one. The same button number is used in EndOfGameDialog, where it is the Continue button, and maps to btnHome there as well. Both dialogs must agree on that mapping. EndOfTournamentLostDialog, EndOfHandDialog, EndOfGameDialog and EndOfGameBonusDialog get the same treatment, and the last two need an R import. The action codes 1015 and 1017 are not resource IDs, so they stay as they are. A test should inflate the dialog and check that the layout loads, that btnHome posts 1015, and that the three texts match the localized strings, with the opponent's name filled into you_beat.